Pages in the light control pager do not fill the pager's width. The page content shrinks to wrap its own contents instead of spanning the full page, which leaves layouts narrow and misaligned. Each page's content should take the full width of the pager. Tests should catch any return of this problem.

BasePageView is a RelativeLayout. It adds the root of createBinding() with a plain addView call and gives no layout params. So the inflated root probably gets wrap_content defaults and does not stretch to the page. The page view itself may be full width while its single child is not, and that is why the content looks narrow. The fix belongs where the root is attached. Passing MATCH_PARENT for both width and height there fixes every subclass at once, and I don't have to edit each binding's XML. The comment explains that createBinding runs before subclass fields are set. That stays true, because I only change how the result is added, not when.

In LightControlJobsTest, both helpers find the page of the expected type in the pager and return it. Before returning, each should assert that the page's first child, the binding root, is as wide as the pager. Both lookup paths need this check, including the one that idles first, so the test fails if the root ever goes back to wrap_content.